The main activity P_CMainApp still imports the store helper from com.VelmeTec.purchase.amazon.AmaBillingStore. The shared billing code is now referred to as BillingStore in com.VelmeTec.purchase.billing by the other callers, such as GameView and CashShop. The activity needs to point at that same class so the app builds and every billing call goes through one store helper.

Today, P_CMainApp imports AmaBillingStore from the com.VelmeTec.purchase.amazon package. When the ABH feature flag is set, it calls AmaBillingStore.start(this, view) during startup and AmaBillingStore.stop(GameView.instance) during shutdown. GameView and CashShop now import BillingStore from com.VelmeTec.purchase.billing. CashShop calls drainAll and requestPurchase on it. That leaves this activity as an odd one out, and probably a compile error if the amazon package no longer exists.

The fix is to switch the import and the two call sites to BillingStore, with the same arguments. Everything else stays as it is: the ABH flag guards, the GOOGLE_PURCHASE branch that starts and stops P_CBillingService, and the point in the lifecycle where each call happens. I'm not adding a wrapper or alias, because the other callers already use the new name directly. I still need to check that BillingStore keeps start(Activity, view) and stop(GameView) with the same meaning. A useful test is that with the ABH flag set, creating and finishing the activity starts and then stops the store exactly once.